ApiClient2's read-only check always says false, so a call running on offline snapshots is treated as live. Then pushes can overwrite server data with stale snapshot state. The check should report true whenever the call has actually been served an offline snapshot.

Right now `isReadOnly()` is a plain function that always returns false. Its doc says this client reads only live responses. That no longer holds once offline snapshots can flow through the same coroutine, so callers that guard `push` with this check never stop a push over snapshot data. The signal I can use is a `TimestampTracker` in the coroutine context. If one is present and its `minTimestamp` is non-null, it has served a snapshot. The call is read-only exactly then.

To read the context, the function has to become `suspend` and use `currentCoroutineContext()`. The tracker is looked up by `TimestampTracker.ARITY`, which needs an unchecked cast to a context key. I would rather have a properly typed key, but the tracker's definition is outside this file. Callers of `isReadOnly()` probably need a look, since they must now call it from a coroutine.

There are two edge cases, and both mean live data, so both return false: no tracker in the context, or a tracker whose `minTimestamp` is still null. A test should cover three runs: one with no tracker, one with an unused tracker, and one after the tracker has served a snapshot.